The adapter for the "my releases" gossip list does not compile against the rest of the project. It implements an unclear interface named e_2 and calls a one-letter method F() on its binding. It refers to binding classes and view fields that no longer match the generated data-binding classes, for example RecyclerItemGossipMyReleaseImgOneBinding and a view field on each binding. The list needs to build again and keep doing what it does now: show the right layout per item type, hide or show the date header, support load-more paging, and refresh each row's bindings right away.

GossipMyReleaseAdapter extends BaseMultiItemQuickAdapter and picks a layout by item type. For each binding type it sets the item, calls updateDateVisibility with a time view, the position, the date and a separator view, and then calls F() on the binding. Its marker interface is e_2 from an unclear package. These references have drifted from the generated and library classes. Two imports point at the com.teldalor.kissfish.databinding package, while the other bindings come from app.databinding. Several bindings also no longer expose tvTime or view by those names.

The load-more role belongs to the BRVAH LoadMoreModule, which comes from the same library as BaseMultiItemQuickAdapter. The sibling GossipMessageAdapter is moving the same way, to LoadMoreModule and executePendingBindings(). I'll match that rather than keep the unclear alias, so both adapters read the same. The flush call is executePendingBindings(), the standard ViewDataBinding method, and it keeps the bind synchronous inside convert.

I'll use the generated names. The one-image layout's binding is RecyclerItemGossipReleaseImgOneBinding, and the more-images layout's binding is GossipMyReleaseImgMoreBinding, both from app.databinding. The id names differ by layout. The text binding has timeView and itemView. The two-image binding has timeText and divider. The one-image, three-image and more-images bindings keep tvTime but use divider for the separator. These should probably be checked against each layout XML, because a wrong id only shows up at compile time. The variable names also differ (release and gossipRelease) and stay as they are. The other multi-type adapters in the project probably need the same change.

Behaviour should not change. The same positions and dates reach updateDateVisibility, so the header logic for the first item and for repeated dates stays as it is. A test should build the adapter with one item of each type and assert three things: each view holder inflates the expected binding class, the time view and separator visibility follow updateDateVisibility for neighbouring items with equal and differing dates, and the adapter is a LoadMoreModule so paging can attach.